UserPhotoEditActivity calls its title bar and logger through single-letter names: a title-bar setter `a` with callbacks `a` to `d`, and a logging call `j.a`. Nobody can tell what these do without tracing them. The code should use the libraries' descriptive names so the screen is readable and maintainable. Behaviour must stay as it is: the left button closes the page, the title toggles the folder popup, and the right buttons do nothing.

Right now the activity hands `title_bar` an anonymous `BGATitleBar.a_2` through a method called `a`. The comment next to it has to explain that `a` closes the page, `b` toggles the folder popup, and `c` and `d` are empty. After the bundle is built it calls `j.a(...)` from `com.f.a.j` with the tag plus `TimeDifferenceUtils.getTimeDifference()`. Related screens are moving to readable library APIs at the same time: Logger, Glide, Matisse, and FFmpeg's `ExecuteBinaryResponseHandler`. So I map this file onto the same names. That gives `setDelegate` with a `BGATitleBar.Delegate` whose `onClickLeftCtv`, `onClickTitleCtv`, `onClickRightCtv` and `onClickRightSecondaryCtv` map in order to the old a–d, and `Logger.d` from `com.orhanobut.logger` in place of `j.a`.

I only rename. The method bodies stay as they are: `closeActivity` in the left handler and `initWindow` in the title handler. The two right handlers stay empty. The log argument keeps its explicit `(Object)` cast. The order of the callbacks matters most. If the left and title mappings were swapped, tapping the title would close the page, so a quick manual check should confirm that tapping back closes the screen and tapping the title opens the folder popup. The comments that mention `a`, `b` and `j.a` probably need rewording too. The build dependencies for BGATitleBar and Logger also still need a look to make sure these names resolve.